The cart's select-all toggle and related screens set backgrounds using raw numeric resource IDs such as 2130837734 and 2130837735. These are unreadable and break silently whenever resources are regenerated or reordered. Each one should refer to the named drawable or color it means.

Right now CartSelectAllClickListener flips MyCartListActivity.selectAll. It swaps selectAllView's background between two hardcoded integers, 2130837735 when switching to unselected and 2130837734 when switching to selected, then calls adapter.syncSelection(). Those literals only mean something against one particular generated R table, so any rebuild that renumbers drawables points them at the wrong image or at none. I match them to R.drawable.my_cart_btn_unselect and R.drawable.my_cart_btn_select and import com.ralledex.client.act.R. I reference R rather than looking names up at runtime with getIdentifier, because R gives compile-time checking and costs nothing.

The same two literals appear in CartDataListener, and they have to map the same way there or the two code paths will disagree. It also holds the checkout button's two states (coursebuy_btn2 and selector_button_orange). The course detail activities use icon_hascollect and the button_bought color. I'm not changing any logic. A check should tap select-all twice and confirm it toggles between the selected and unselected images, and that the state stays consistent with selecting items one at a time.